In the product search screen, results are meant to show only the product entry for the store the user is currently in. Today this narrowing happens only for the first search hit. Every other hit keeps its full list of entries from all stores, so users see prices or stock from stores they are not shopping in. Every hit should be narrowed to the current store's entry. If a hit has no entry for that store, its list should stay as it is. Hits with no product list should be left alone. When there are no hits, fuzzy suggestions should still be shown.

Right now the response handler in SearchTypeSelectActivity checks whether there are hits and then runs an outer loop whose bound is the size of the first hit's Sproduct list. Every access inside that loop uses get(0). The inner loop scans the first hit's entries for a store id equal to SharedPrefencesSingleton's getStoreId(), replaces the list with a one-element list and breaks. The outer loop then sees size 1 and stops. So the outer index is never used. Only the first hit is filtered. When there is no match, the same scan repeats once for every entry. Also, the outer bound reads the first hit's Sproduct list before the null check on that list runs.

The fix is to make the outer loop go over the hits themselves, from 0 to getHits().size(), and use index i wherever the code now says get(0). Each hit is then filtered on its own. The existing null and empty check on Sproduct now guards each hit before its list is touched, so a hit without products is skipped. I keep the inner loop and the break. The list being iterated is swapped out in the middle of the loop, and the break stops p from going on against the new one-element list. I'll update the comments to say this, because the old reasoning about the outer loop ending no longer holds.

Edge cases: a hit with no matching store keeps its full list unchanged. The getStoreid().equals(...) call still assumes each entry has a store id, so that probably needs a look. The else branch that shows fuzzy suggestions is unchanged. A test should build a response with several hits and check three things: each hit with a matching entry ends up with exactly that entry, a hit with no match keeps all its entries, and a hit with a null Sproduct list passes through without error.